The placement tests for ores, crystal blocks, shards, lanterns, leaves, trunk fur and tufts are organised awkwardly. Each test mixes "this places with the right state" checks with "this refuses to place without support" checks. Several placements build on blocks left by earlier steps, so one broken step hides the rest and makes failures hard to read. I want the suite reorganised. One test should cover the positive cases: blocks and crystals land with their expected states. A second should cover every "needs support" rule, including each ground-only item failing in mid-air with a message naming the item.

Right now the file has two broad tests. `oresCrystalBlocksAndShardsPlace` walks a list of five `RegistryObject<Item>`s, stacking each one on the previous block above `GROUND`. It casts each to `BlockItem` to compare the placed block. It then places a rose quartz shard on a stone block it sets beside the origin, checks its crystal type and pick-block item, removes it, and asserts that a shard in open air fails. `lanternsLeavesTrunkFurAndTuftsPlaceWithTheirStatesAndSupport` hangs a clear quartz lantern under a roof and stands a black tourmaline lantern on `GROUND`. It breaks the roof to see the hanging one drop, then places leaves on top of the standing lantern at `AT`, then trunk fur. It asserts the fur fails on top of the log, removes `AT`, and finally places a tuft on `GROUND` and checks that a rope coil fails in the air.

The problem is coupling. The leaves sit on whatever the lantern left at `AT`. The tuft only works because `AT` was cleared just before. The support failures are interleaved with the positive checks. If the trunk-fur failure regresses, the tuft and rope coil checks never run. If a lantern changes shape, the leaves assertions break for an unrelated reason. The five-item ore loop mostly repeats one idea and needs the `BlockItem` cast plus the `RegistryObject` list just to express it.

I'll split along the natural line: states versus support. `decorAndCrystalsPlaceWithTheirStates` places one ore and one crystal block against `ModBlocks` directly, stacked above `GROUND`. It then puts a clear quartz lantern on the block and checks it is not hanging and emits 15. Leaves go against the side of `(0, 63, 0)` facing east, so they no longer depend on the lantern. The trunk fur part stays as it is. The tuft and the rose quartz shard share one fresh stone floor at `(3, 63, -3)`, one after the other, clearing the tuft before the shard. With the ore loop gone, the `BlockItem` and `RegistryObject` imports can go. I still need to check that `ModBlocks` is imported.

`decorNeedsItsSupport` holds every negative rule. I'll hang a rose quartz lantern this time so a second lantern type gets exercised. I assert it hangs, break the roof, and assert it becomes air. For the trunk fur, I place a fresh log at `(-2, 64, -2)` and set the player's yaw to 180 before trying the top face. That way the outcome does not hinge on whatever facing earlier steps left the player with, which I think probably matters for how trunk fur picks its direction. The air cases become a loop over the fur tuft, rope coil and citrine shard at `(-5, 70, -5)`. Each asserts `FAIL` with a message naming the item, so a failure says which one broke.

Edge cases to watch: `(1, 63, 0)`, where the leaves land, must be empty in a freshly booted bench. That probably holds, since the old shard test put stone there explicitly, but it is worth confirming. The floor at `(3, 63, -3)` must not collide with the trunk-fur log or the lanterns. The yaw change happens only in the support test, so it cannot leak into the state assertions. Each test calls `Bench.boot()` first, so the two do not share state.

What the tests should pin down: ores and crystal blocks become their own blocks. A standing lantern has `HANGING` false and its light level. Placed leaves are persistent and not randomly ticking. Trunk fur faces away from the log with variant 0. A tuft starts at variant 0. A shard reports its crystal type and gives back its own item on pick. On the other side, a lantern under a roof hangs and falls with the roof, trunk fur refuses the top of a log, and tufts, rope coils and shards refuse open air.